CommitWalker's visitIfNew and visitParents only accept a custom CommitFlag and read a raw parents field. So callers working with plain JGit RevWalk objects cannot use them. Both methods should accept JGit's own commit flags and read parents through JGit's public API. Then a walker can be driven straight from a RevWalk.

Today visitIfNew checks and sets a CommitFlag on the RevCommit, and visitParents reads commit.parents directly. A caller holding a JGit RevWalk has flags from walk.newFlag, which are RevFlag instances, so it cannot pass them in without wrapping. Reaching into the parents field also ties this class to field access rather than the supported accessor.

I'll change both signatures to take RevFlag and read parents via getParents(). The has/add calls and the null check on parents keep their current form. Any other callers that pass a CommitFlag probably need updating too, which still needs a look. The new test should pin down a few things. A commit is visited once per flag, and a different flag visits it again. On a merge, visitParents visits both parents in order when all parents are followed, and only the first when firstParentOnly is set.